Pages still reach the engine's web view wrapper through the old holder singleton, even though the controller now owns the wrapper. The tests have to plant it by reflection, and callers could end up with different wrappers. Pages also offer back navigation but no forward. All lookups should go through the controller, and a page should be able to go forward.

Today PageItem asks MidPageWrapperHolder for the wrapper in two places: in the constructor, where it creates the web view, and in setWindowMode, where it sets the source position id. SmttServiceProxy, CookieHelper and ClipboardHelper make the same lookup. Now that MiniQbController initializes the wrapper, keeping the holder means two sources of truth. The tests already show the gap: they reach into the holder's private field so that a wrapper exists. I'm pointing every lookup at MiniQbController.getInstance().getWebViewWrapper(). I keep the null checks, because the controller may not have been initialized yet. In the constructor a null wrapper still leaves webView null and returns early. Whether the holder class can then be deleted still needs a look across the rest of the project.

For forward navigation I'm mirroring goBack. It acts only when canGoForward() is true, and it sets navigating so the listener logic treats the move as history navigation rather than a new load. The tests should call initWebViewWrapper on the controller instead of using reflection. They should pin down two things: goForward does nothing without forward history, and it returns to the later page after a goBack.